The Bolt command classes do not agree on how they reach shared helpers. Some fetch message IDs with a getter call, others send long messages as a method on the connection, and buffer helpers take the buffer as an argument. The command code should follow one consistent style so that it stays readable and builds against the shared API.

Right now BCmdStartRoute.send fetches its message ID with bolt.getNextMessageID() and sends the route body with bolt.sendLongMessage(...). Other commands, such as BCmdSendFile and BCmdDeleteFile, already call a standalone sendLongMessage(bolt, ...) but write into buffers by passing the buffer as the first argument to putIntBytes and putBoltString. I am moving everything to one form: nextMessageID as a property on the connection, sendLongMessage as a free function that takes bolt as its first argument, and buffer helpers as extensions. In this file the buffer calls already use the extension form, so only the ID fetch and the send call need to change. The argument order stays the same: UUID, body command, end command, message ID, payload.

The shared connection API probably needs to expose the property and the free function. Call sites that pass named arguments to sendLongMessage should use the new parameter names, msgID and msg, rather than eid and arr, which BCmdDeleteFile uses. A test should confirm that the message ID sent matches the one the listener's expected response bytes were built with, and that a zero final status still counts as success.